The checkout test waits for validation snackbars (missing contact name, bogus coupon) that sometimes never appear. A second snackbar can be lost, or held up by one still on screen. The wait should reliably see each message so the test stops failing intermittently in CI.

Today the checkout test taps the form and then waits for the snackbar text with waitFor and LoginActivityTest.shows. Two snackbars are raised in a row here. First comes the empty contact name, then the invalid coupon. Material's SnackbarManager is a process-wide singleton that Robolectric does not reset. It holds the snackbar queued behind the visible one only weakly, so a GC while the first one leaves can drop the second. A snackbar still up at the end of a test can also hold up the next test's.

I put a shared helper in LoginActivityTest that waits for the message and then clears the manager's static instance by reflection. That way the next snackbar gets a fresh manager and shows at once. It is also called in the shared reset, which probably runs between tests. Lengthening the timeout would not help, because a dropped snackbar never appears. Here I just switch both waits to the helper. The step assertions stay as they are, and the other tests that wait on snackbars move to the helper as well.